The helper that turns dp sizes into pixels is named `scaleByDensity`, and that name does not say a dp value goes in and pixels come out. The helper should be callable under a name that states the dp-to-px conversion. Every caller, including the avatar sizing in the share list adapter, should use that name. How things look on screen must not change.

In the share adapter, the avatar falls back to the WeChat image when `getUser_img()` is empty. Either image is loaded through `GlideUtils.loadRoundedImage` at 26 by 26 with a corner radius of 4, and all three values go through `AppUtils.scaleByDensity`. The call works, but the name says nothing about the units. Other adapters use the same helper to size tiles and grid spacing from screen width, so a reader has to work out that the argument is in dp and the result is in pixels.

I will give the helper a name that describes the conversion, `dpToPxByDensity`, and move every caller over at once. These include the entrance icons, push-message thumbnails, the VIP grade and right tiles, and the image and game grids. Doing them all together avoids keeping an alias that would leave two names for one conversion. I still need to check the `AppUtils` definition itself so its behaviour stays identical. Both image branches in this adapter keep the same arguments. A test should assert that the new name returns the same pixel values as before for inputs such as 26 and 4.